The Robolectric test helpers can open a quiz screen, read text and type on the on-screen keys. They cannot yet drive the multiple-choice games (Pilihan Ganda, Gambar Berkata) or the dialogs the app pops up. We want tests that find an answer button by its label, tap it, and check whether it turned the "correct" or "incorrect" colour. We also want tests to tap buttons inside the latest dialog. This lets scoring, category advance and game-over be covered for those games.

The shared test helper class already has `text` for reading a TextView by id and a routine for tapping letter keys. Nothing in it locates an answer among the buttons of a choice screen or reads what a view's background was built from. The upcoming Pilihan Ganda and Gambar Berkata tests need both. They click the button that shows the answer text from a row of the soal CSV, then assert its background is `btn_answer_correct` or `btn_answer_incorrect`. The typing-game test uses the same background check on the EditText after a wrong OK.

Answers live as children of `R.id.answersFrame`, a LinearLayout. The order is probably shuffled, so I look the button up by its label rather than by position. I cast each child to TextView and compare the text exactly. If none matches, I throw an AssertionError naming the text, so a missing answer fails the test clearly instead of with a null pointer. For the background I use Robolectric's shadow `getCreatedFromResId`. Comparing resource ids is more reliable than comparing drawable objects. `tapDialog` clicks a view by id in `ShadowDialog.getLatestDialog()`, for screens that confirm through a dialog. This needs imports of View, LinearLayout, ShadowDialog and the app's R class. `shadowOf` must already be statically imported in this file, which I still need to check.